The parameters of getLevelProgress in TraceController are named beginTime and endTime, but they are the start and end values of a level range, not times. The names should say what the values mean, so that callers and readers don't pass timestamps by mistake.

getLevelProgress takes a current value and two bounds. It returns 100 when the end is not above the start, which also avoids dividing by zero. Otherwise it computes (current minus start) times 100 divided by (end minus start) and clamps the result to 0..100. The Javadoc and the comment describe a progress range, for example 150 between 100 and 300 giving 25. Yet the parameters are called beginTime and endTime, which suggests timestamps. Similar helpers in other classes have the same kind of misleading names, so I'm fixing those names alongside this one.

I'm renaming the parameters to levelStart and levelEnd and updating the @param tags to match. The behaviour stays exactly the same: same guard, same arithmetic, same clamping. Callers pass arguments by position, so none of them need to change. Existing tests should still pin down three things: an empty or reversed range returns 100, 150 in 100..300 gives 25, and values outside the range clamp to 0 or 100.